Logging in from the login screen and logging in from the user center no longer agree on what they store. The user center keeps the session credential under the auth key and in `AppConstants.pendingMessage`, and it reads that value on resume to choose between the login page and the personal center. The login screen still writes the older token key and field and reads the user through accessors the bean no longer offers. The login screen should save and clear a session exactly as the user center does, so either path leaves the app in the same logged-in or logged-out state.

Today `saveUserInfo` in the login screen compares the incoming user id with the stored `keyUserId`. If they differ, it loads the synced cars through `GasRecordStore`, prunes cars and their records from the previous account, and saves the list back. It then commits user id, name, token and phone one key at a time and sets `AppConstants.token`, `isLogin` and `UserCenterActivity.needsRefresh`. `clearUserInfo` removes the name, token, phone and login keys, blanks `AppConstants.token` and clears a `LocalCache` named "head".

The user center's own save path works differently. It reads the account through `getTitle`, `getSubtitle`, `getSummary` and `getNote`, and it writes the credential under `keyAuth`. It also puts it into `AppConstants.pendingMessage`, which `onResume` hands to the profile load task. The parser test shows the user bean is filled that way: `parseUserInfo` returns a `StationSummary` with the user id as title, the name as subtitle, the auth string as summary and the picture as note. So a login through the login screen writes a credential nobody reads. That is the cause, not just naming drift.

I'll bring `LoginActivity` onto the same model rather than adding a compatibility layer that mirrors values between the old token key and `keyAuth`. Mirroring would leave two sources of truth, and the user center already settles on `keyAuth` and `pendingMessage`.

Concretely, `saveUserInfo` compares and stores `getTitle`, stores `getSubtitle` as the name, and writes `getSummary` to both `keyAuth` and `pendingMessage`. The flag becomes `needRefresh`, which is what the user center exposes. Car storage goes through `GasRecordCarRepository.loadCars` and `saveCars`, with records accessed as `getGasRecordList` and `setGasRecordList`, matching how the user center prunes records. The "head" image cache becomes a `ByteArrayCache`.

The bean carries no phone, so login no longer writes `keyPhone`. `clearUserInfo` should still remove it, so a value left by an earlier version does not linger after logout. `keyToken` probably remains defined in the constants for now.

The pruning loop needs care. The `i--` after `remove(i)` keeps the index on the element that slid into the removed slot. I leave that logic and the null checks on the loaded list and on each car's record list untouched. The comparison runs before the new user id is written, so the next login compares against this account. Whether `getTitle` can ever be null for a parsed login still needs a look, since `equals` is called on it directly. The one-commit-per-key style stays as it is; that is out of scope here.

A test should pin the shared contract. After `saveUserInfo`, `keyAuth` and `pendingMessage` hold the bean's summary, `keyUserId` holds its title, `keyIsLogin` is true and `UserCenterActivity.needRefresh` is set. After `clearUserInfo`, `keyAuth`, `keyPhone` and `keyIsLogin` are gone, `isLogin` is false and `pendingMessage` is empty. A login with a different stored user id should also leave the car list saved back through the repository with the previous account's synced data pruned.